On the cart tab, tapping settle, select-all, delete or the manage-mode select-all before the cart list has loaded dereferences cart data that is still missing. On a slow connection this probably crashes the cart screen. Those early taps should simply do nothing until the list is there. Separately, the selected-items total is a raw floating-point sum, so a total can show binary noise such as 0.30000000000000004 instead of a price. The total should always show whole fen, because it is the amount the user is about to pay.

In `ShopCarFragment`, `shopCarInfo` is assigned only in `getList()`. The `onViewClicked` branches for `checkall`, `go_pay`, `delete` and `checkall_mangment` all read it straight away. A tap that lands before the presenter delivers the list therefore throws a NullPointerException. I'm making each of those branches break out early when `shopCarInfo` is null, and updating the field's comment to match. Disabling the buttons until the list arrives would also work, but it means enabling them again from every place the list can arrive. The guard sits next to the dereference, so it is harder to get out of step. The helpers such as `countGoodsTotalPrice` still assume the list is present. They are only reached from guarded paths or after load, and that is probably fine, but it is worth checking.

`countGoodsTotalPrice` sums `Double.parseDouble(price) * getMarketable()` as a double. That sum carries float error into the display. Switching to BigDecimal throughout is cleaner but touches more code. Rounding the result with `Math.round(total * 100) / 100.0` gives whole fen for any realistic cart total. The comment explaining the old behaviour changes with it.

The test in `CartTest` holds `cart.getlist` behind a latch so the fragment really is without data. It then taps `go_pay` and `checkall` and asserts that no activity was started, which also shows nothing threw. A `finally` block restores the real handler and releases the latch so later tests are unaffected. After the adapter appears, it taps select-all and checks that the formatted total is exactly "¥ 119.7", not some float-noise string. One thing to watch: the ignored early tap on the `checkall` checkbox may still flip its checked state. So the final assertion depends on how the later tap's toggle lines up with the loaded selection, and I should confirm that before relying on it.